The loader threads log server errors through different helpers: some through Logger, others through DebugLog. Helpers and loaders also have names that are unclear or inconsistent. I want one logging utility used everywhere and the sign-in list loader named for what it loads. That makes the package easier to read and maintain.

SigninThread holds a reference to SigninLoader and calls its sendMessage and getTotal. When a response fails the validity check, it logs "发现服务器返回的错误" plus the server's error message through Logger.log and then sends -1. Other threads in the package do the same thing through Logger.log or DebugLog.print. ShareThread and GoldenkeyFetchThread also use sendResult, checkResult and ApiClient.prepare. The loader class only loads the sign-in list, so SigninListLoader describes it better. The package-wide rename of logging and helper names goes in the same pass.

In this file, the field type and constructor parameter change to SigninListLoader, and the import and call switch to LogUtil.log with the same message text. The control flow stays as it is. SigninHandler and the loader class itself need the matching rename, and every other reference to SigninLoader, Logger or DebugLog probably still needs a look. For tests, a build is the main check. After that, confirm that an invalid response still logs once and sends -1 with the server's error message.